In the downloads list, tapping a row's thumbnail is meant to delete that download. The item binding, however, calls its thumbnail click handler a "play" listener, so anyone reading or debugging it assumes the tap starts playback. The video detail binding has similar naming drift: the download-click listener carries a stray "2" suffix, and the local that holds the display title is called "label". I want these bindings named after what they actually hold and do, so the click wiring is clear and the code matches the view models it binds. Visible behaviour should stay as it is.

In the download item binding, the thumbnail gets its click listener from a lazily created, static nested listener class. The binding keeps one instance in a field, and each rebind points it at the current DownloadItemViewModel through setItem. setItem returns null when the item is null, so a null item clears the thumbnail listener along with the three texts. The container's item listener is created and reset the same way. All of this runs when (dirtyFlags & 0x3) is non-zero. The listener's click body probably invokes the item's delete action, but I still need to check it. The problem is the name: it says "play", which misleads anyone tracing what a thumbnail tap does.

I will rename the listener class, its field, the local in executeBindings and the return type of setItem to "delete" so they all agree. I am not merging it with the item listener or turning it into a lambda. The reuse-one-instance-and-retarget pattern matches the other listeners, avoids allocating on every rebind and keeps the null-clears-listener rule. The VideoDetailBinding cleanup follows the same idea. The secondary listener field and local become mViewModelOnDownloadClick…/viewModelOnDownloadClick… without the "2", and viewModelLabel becomes viewModelDisplayTitle to match getDisplayTitle(). None of this changes behaviour.

Other code may refer to the old nested class name, for example tests or places that build the binding by hand. I need to search the project for PlayClickListener and for the old VideoDetailBinding names. A test should check that tapping the thumbnail of a bound item triggers that item's delete path and not playback. It should also check that rebinding with a null item clears the thumbnail and container listeners, and that rebinding with a new item retargets the same listener to that item.